The storage wrapper that opens the "shipin" MMKV store and falls back to SharedPreferences does not call MMKV through its public API. Opening, initializing, reading and writing all go through single-letter methods such as `m`, `k`, `a` and `j`, some with the key and value in an unusual order. That makes the class hard to read and easy to misuse, and it ties the project to method names rather than to MMKV's documented calls. The wanted outcome is that the wrapper uses MMKV's documented calls throughout. Its own public methods and fallback behaviour stay the same.

Today the wrapper keeps one `MMKV` instance. It tries `MMKV.m("shipin", new MMKVConfig())`, and if that throws it touches the main and current loopers, calls `MMKV.k(context)` and tries the open once more. A second failure leaves `mmkv` null. Every getter and putter checks `mmkv` and otherwise goes through `PreferenceUtils.getInstance(context).preferences`. The MMKV side calls `a`, `b`, `c`, `d` and `e` for bool, float, int, long and string reads, and `f` through `j` for the matching writes. `c`, `d`, `f` and `g` take the value or default before the key, while the others take the key first. None of these names say what they do, and the mixed argument order invites swapped arguments.

The fix is to map each call to the named MMKV method for the same operation. `m` becomes `mmkvWithID`, `k` becomes `initialize`, the reads become `decodeBool`, `decodeFloat`, `decodeInt`, `decodeLong` and `decodeString`, and all five writes become `encode(key, value)`. `PreferenceStore2` gets the same mapping and the same "shipin" id, so both wrappers keep reading and writing one store. I still need to confirm that the MMKV dependency the project builds against exposes `mmkvWithID` with an `MMKVConfig` argument. The other MMKV methods are standard, but that open call should be checked.

I'm keeping the wrapper's own signatures exactly as they are, including the value-before-key order of `putInt(int, String)` and `putLong(long, String)`. The sibling `PreferenceStore` is documented as following that convention, and call sites across the project rely on it. Normalizing the wrapper's parameter order would be a wider and riskier change. So only the inner MMKV calls flip to key-first. I need to swap the arguments in `getInt`, `getLong`, `putInt` and `putLong` carefully, because passing an `int` where a `String` is expected would not compile, but two same-typed arguments would compile silently.

The single `encode` overload depends on the static type of `value`. In each putter the parameter is already declared as `int`, `long`, `float`, `String` or `boolean`, so Java picks the matching overload. An int is therefore not stored as a long. That matters, because reading it back with `decodeInt` against a long entry would return the wrong thing. I'll leave the open-and-retry structure alone, including the looper touches and the null outcome. The SharedPreferences fallback, which still writes with a synchronous commit, also stays as it is. Only the method names inside those branches change.

Beyond this class and `PreferenceStore2`, I should search the project for any remaining calls to the single-letter MMKV methods, since they would no longer match once the dependency is used by name. Some callers are also moving from `PreferenceHelper` to `PreferenceStore`, which now has typed getters and putters. That migration is related but separate. Here I only need to make sure nothing still expects the old MMKV method names.

A test should open the wrapper with a real context and round-trip each type. Write an int, long, float, string and boolean under distinct keys through the wrapper's put methods, then read each back with the matching get method. It should also read a missing key for every type and expect the supplied default, which catches a swapped key/default on the string read. A second case should force `mmkv` to null and check that the same round trip goes through SharedPreferences. Ideally the test also writes through one wrapper and reads through the other, to confirm both share the "shipin" store.